When a user picks an image from the gallery for OCR, the app copies it into a local file but never closes the stream it read from. Each pick leaves a file descriptor open on the source. Over many picks this can exhaust descriptors or keep the source file busy. After each copy, whether it succeeds or fails, the picked image should be released, and a test should guard this.

Today the copy in UriToFileCoroutine opens an input stream on the picked Uri through the content resolver. It wraps only the destination output stream in `use`, so the input stream is never closed and the descriptor stays open. The fix is to wrap the input stream in `use` as well, with the output nested inside it. That closes both streams on success and when copyTo throws. The existing catch still turns any exception, including the null-stream case, into a false result. I'm not adding a manual finally, because `use` already handles closing the input even if closing the output fails.

The test in OcrTest needs to check the descriptor state from inside the completion callback of uriToFile, right when the copy reports back. I'll check whether the process still holds a descriptor on the picked file by reading the symlinks under /proc/self/fd and comparing them with the file's real path. This is Linux-only, and an entry can vanish while it is being listed, so IOException on one entry is ignored. The test also treats a failed copy as a failure. Otherwise a copy that errors out and opens nothing would pass vacuously.